Every view holder and activity casts the result of findViewById to the view type it already declares, for example (TextView) or (Button). These casts add noise and draw redundant-cast warnings in the IDE and lint. The view lookups should read cleanly, with no change in behaviour.

In the CardHolder constructor of CarAdapter, each of the six fields (txvPlates, txvMaker, txvModel, txvColor, btnSelect, cardView) gets an explicit cast on its findViewById result. The same pattern repeats in the other adapters and in activities such as RLEventActivity and RLCarParkZonesActivity. Since the API 26 support libraries, findViewById is generic, so the compiler infers the view type from the assignment target. The casts are therefore redundant, and the tooling flags them. I drop the casts and assign the result directly, keeping each field's declared type unchanged. Type inference then does the same work the casts did.

One edge case matters. If an ID actually points at a view of a different type, the error still appears at runtime as a ClassCastException, just raised at the assignment in the caller. Assignments into a variable like a plain View, or use as a method argument, would lose inference, so I leave those alone and clean up only direct assignments to typed fields. I should confirm that compileSdk is high enough for the generic signature, probably 26 or later. No new test is needed. A build plus a quick pass through each list screen is enough to confirm the views still bind.